In the detail screen's dialog code, the two buttons are held in variables named `btu` and `btu2`. They are looked up as a plain `View` and then cast. The "tel:" prefix check compares a Boolean by identity (`=== false`). This makes the code harder to read and review. The task is to clean it up into clear, idiomatic Kotlin while keeping exactly the same behaviour.

Right now the dialog setup calls `findViewById<View>` and then casts the result with `as Button`, once for the cancel button (`R.id.cancle_button`) and once for the share button (`R.id.share_button`). The variables are named `btu` and `btu2`, which says nothing about their roles. Further down, the phone handling tests `phone.startsWith("tel:") === false`. That is identity equality on a Boolean, which is odd style for a plain negation. I'll use the typed `findViewById<Button>` so the cast goes away. I'll name the variables `cancelButton` and `confirmButton`. For the check, I'll write `!phone.startsWith("tel:")`, which gives the same result for a non-null `phone`, and this code only runs when `phone` is non-null.

Nothing else in this file changes. The typeface, the `DismissListener` wiring and the click handler body stay as they are, and so does the resource id spelled `cancle_button`; renaming that id would mean touching the layout too. The same naming cleanup fits the adapter and tab-icon code elsewhere. A test only needs to confirm that numbers with and without a "tel:" prefix are still built into the same URI and that both buttons still respond.